The checkout test opens the product grid with its own copy of the wait-for-products code. Unlike the browsing test, it never checks which server URL the grid was started with. Tests that reach the product grid should share one helper that opens it, checks the URL and waits, so the checkout path is checked as strictly as browsing.

Today BrowsingTest has a private static productGrid(url) helper. It opens the ProductGrid activity the app started and asserts that its SERVER_URL extra equals the expected URL. It then looks up R.id.grid_products and waits until the grid's adapter is non-null. CheckoutTest repeats the open-and-wait part inline but skips the URL assertion. A wrong category URL would therefore pass unnoticed there. Both test classes extend Shop, so the natural home for the helper is Shop, made public static beside the existing open and next helpers.

I move the helper into Shop unchanged. Shop needs a GridView import, and BrowsingTest drops its private copy. CheckoutTest then calls productGrid with the URL it expects after clicking the first category. That is probably the get_item_detail.php endpoint with category_id=1, which is worth confirming against how Home builds it. Any Callable or GridView imports left unused in either test can then go. The tests should pin that checkout reaches the grid through the expected category URL and only clicks once products are loaded.